The HTTP helper reports onFinished to callers only when a request is cancelled. A caller that relies on onFinished to stop its loading state or tidy up gets no signal after a normal success or error. onFinished should come after every request, whether it succeeds, fails or is cancelled.

Right now the library's onCancelled forwards to callback.onFinished(). The library's own onFinished only logs. The HttpCallback doc comment states the same rule: onFinished fires only on cancellation. So a caller waiting on onFinished to end a spinner or release state hangs after ordinary success or error. I could add a call to callback.onFinished() at the end of onSuccess and onError. It is cleaner to call it from the library's onFinished, which probably already runs after success, error and cancellation.

For that to work, onCancelled has to stop calling it, or a cancelled request would probably finish twice. It becomes a log line. The doc comment and inline comments change to match. The other NetWorkUtils gets the same change. A test should check that onFinished runs exactly once, after onSuccess, after onfailed, and on cancellation.